The financial report screen no longer builds against the reworked shared list adapter base. Its paging calls still use the old names for appending a page and toggling the load-more row. They need to match the adapter's current API so the screen compiles and paging keeps working.

The fragment casts the RecyclerView's adapter to FinancialReportAdapter. When the presenter sends a page after the first, the fragment calls addItems on it. When the loading state changes, it calls showLoadMore or hideLoadMore, and it returns early if there is no adapter yet. BaseListAdapter's methods are being renamed throughout: FinancialReportAdapter and the order, history, replacement and review adapters now override createItemViewHolder, and FinancialReportAdapter now also overrides bindViewHolder. The old fragment calls probably no longer resolve, so I map them to appendItems, showLoadingFooter and removeLoadingFooter.

I am not changing behaviour. Appending still relies on showReports having set the adapter first. The null guard stays in the loading toggle, because before the first page there is no footer to show or hide. Any other callers of the old method names still need a look. A test should check three things: a second page is appended after the first, the footer appears while loading and disappears after, and toggling loading before the first page does not crash.